The coroutine effect classes, such as the ad visibility effect and the various initial-load and history/item loaders, declare their base class, continuation parameters, scope casts, job type and suspension marker using names that are unclear and say nothing about what they are. That makes these small classes hard to read and review, and easy to get wrong when editing. I want their signatures and local declarations to use the standard Kotlin coroutine type names so the code reads clearly. What each effect does at runtime must stay exactly as it is now.

Today AdVisibilityCoroutine extends X9.j_2 and implements ea.n_2. Its constructor and create take a V9.d_2. invoke casts its arguments to xb.B_2 and V9.d_2, and invokeSuspend holds W9.a_2.COROUTINE_SUSPENDED and reads visibilityJob as an xb.e0_2. The logic itself is plain. It cancels any pending job through job.d(null). Only when isVisible holds true does it store a new job launched with AdLoadCoroutine, alongside a dispatcher local typed Eb.e_2. From the way these types are used, they are almost certainly SuspendLambda, Continuation, CoroutineScope, Job, CoroutineSingletons and CoroutineDispatcher, but nothing in the names tells a reader that.

I plan to change only the type positions: the superclass, parameter and return types, cast targets and local variable types. Member calls and value sources stay as they are. job.d(null), D_2.v, D_2.b, Cb.o_2.a, L_2.a, p2_2.b and R9.B_2.a all remain. Renaming those, or adding aliases or wrapper classes, would widen the change and risk changing behaviour, and the goal here is readability of declarations only. One thing needs a look: assigning R9.B_2.a to a kotlin.Unit local and L_2.a to a CoroutineDispatcher local only compiles if those fields really have those types. The same goes for the cast of visibilityJob's value to Job and for create returning Continuation while overriding the base method.

There are some edge cases. The suspended and dispatcher locals are never used, so their retyping cannot alter control flow. The cast to Job must still allow a null value, because the null check before cancellation is what handles the first run. When isVisible is false, visibilityJob keeps the previous job even though that job has just been cancelled. I am keeping that behaviour unchanged, not touching it.

The same pattern needs to change in the sibling classes that share the base class and interface: InitialSettingsCoroutine, InitialLoadEffect, HistoryLoader and ItemLoader. Each has a constructor, create, invoke and invokeSuspend with identical casts. Their imports need updating too, and any now-unused imports should go. Other coroutine classes elsewhere in the project probably follow the same form and are worth a look for consistency.

A test should pin down that behaviour is unchanged. With a prior job present, one run of AdVisibilityCoroutine cancels it. When isVisible is false, visibilityJob still holds that same job object. When it is true, visibilityJob holds a new job. create should copy all three state fields into the fresh instance, and invoke should return the unit value. For the loaders other than ItemLoader, a check that they still load only while their state is empty would catch any accidental change during the retyping. Above all, the build must compile cleanly.